The resource lookups in ToastUtils go by awkward numbered names, getString2 and getColor2. Every screen and test that shows a localized message or applies a colour calls them: the cloud tab fragment, the transfer list, and the cloud tab, search preview and share tests. The "2" suffix tells readers nothing and invites the question of where the un-suffixed version is. We want the helpers under plain names, getString and getColor. Every caller in app code and tests should use those names, so the codebase reads consistently and new code has one obvious way to fetch a resource.

Right now every string and colour lookup goes through ToastUtils.getString2(R.string.…) or ToastUtils.getColor2(R.color.…). In LeDriverContentFragment these set the empty-folder text for the picture, document, video, music and default tabs. They supply the rename duplicate and rename success toasts, and they style the delete confirmation title in red. The transfer-list code uses them for the delete success and server error toasts and for the stop/resume label. The tests use the same helpers to build expected values, for example the name_error_null, name_error_has_character, rename_duplicate, added_download_list and selected_inverse checks in CloudTabActionsTest. This is purely a naming cleanup. The lookups themselves are fine; only the "2" suffix is the problem.

I'm renaming the helpers rather than adding plain-named aliases next to the old ones. Two names for the same lookup would leave callers free to pick either, and the inconsistency would come back. So ToastUtils itself changes, and every caller moves to getString and getColor. That covers the fragment, the transfer-list class, CloudTabActionsTest, CloudTabSearchPreviewTest and ShareJobsTest, plus any other references the compiler reports. I still need to check whether ToastUtils already has methods named getString or getColor with a conflicting signature. If it does, the rename has to fold into them carefully rather than overload them by accident.

The tests compute their expected strings through the same helper as the code under test. So the assertions keep comparing like with like, and they should pass exactly as before. The waitForQueuedToast check still reads the tv_custom_toast text, and the share tests still wait for copy_link and share_count_erro. No new test is needed. A full build plus the existing Robolectric suite is enough, because any leftover getString2 or getColor2 call fails compilation, and any behaviour change would break the toast and label assertions.